The search tab no longer builds: the user-session API it uses now exposes the user state through a getter method instead of a `userState` property. The tab still has to show the signed-in user's avatar and stop listening when its view goes away.

Right now the search tab reads `viewModel?.userState` in two places. In `onViewCreated` it observes it to bind the avatar. In `onDestroyView` it removes its observers before `CartRepository2.cancelPendingQuery()` runs. The session type now offers the user state only through `getUserState()`, so both property reads break. The other screens that use it are being moved to the same getter: the home screen, the left menu, the chat dialog and the tab view model.

The fix is to call `getUserState()` at both sites and keep the null-safe chaining on `viewModel`, so a missing view model still does nothing. I could keep a local property that forwards to the getter. I'd rather not, because every caller is switching to the method, and an extra alias would hide which API is in use. The observer's type is still `Observer<UserInfo?>`. The tab view model now declares the state as `LiveData<UserInfo?>`, so `bindAvatar` probably still has to handle null. A test should check two things: the avatar rebinds when the user state changes, and no callback arrives after `onDestroyView`.